WebViewActivity relies on calls with unclear, single-letter names, both on the support action bar and for logging. That makes it hard to tell what the toolbar setup and error logging do. The activity should call the readable APIs: hide the toolbar's default title, and log link-opening and destroy failures through the KLog logger. The target URL should also be read from the intent before the views are set up, not after.

Right now `onCreate` sets the layout, calls `initViews()`, and only then reads `targetUrl` from the intent extra `EXTRA_KEY_TARGET_URL`. Anything in view setup that touches `targetUrl` probably sees null. I still need to check what `initViews` and its helpers read. Moving the extra read to just after `setContentView` costs nothing, and it means the URL is set before any view code runs. `webView!!.loadUrl(targetUrl)` still comes after `initViews()`, so the load order does not change.

In `setupToolbar`, `it.a(false)` on the support action bar is unclear. The intent is to suppress the default title next to the custom toolbar, so I am calling `setDisplayShowTitleEnabled(false)`. The logging calls go through `tv.athena.klog.api.a`, and I am switching them to `tv.athena.klog.api.KLog`. The two URL-opening failures, in the URL-override handler and the dialog item click, use `KLog.b` with unchanged messages. The WebView destroy failure goes through `KLog.e` and keeps its throwable. ShareHelper's null-context log gets the same rename, and other callers of the old logger name probably need it too, so I will search the project for them. A test should check that an intent carrying the URL extra loads that URL and that the toolbar shows no default title.